When scrolling the thread reply list quickly, reply rows sometimes show the wrong user's avatar. A recycled row's earlier image request finishes late and paints over the avatar of the reply now bound to it. Each row should only ever show its own reply's avatar.

Inside the row holder of ThreadReplyAdapter, loadAvatar clears the ImageView, sets the placeholder background, and starts an asynchronous load. Its callback, onResourceReady, crops the bitmap to a circle with ShareCardRenderer.cropToCircle and sets it on the captured ImageView whenever the bitmap is non-null. A BaseAdapter recycles row views, so by the time the callback fires, the holder may already be bound to a different replyInfo. Nothing stops the stale result from landing on the reused view.

My fix is to capture the holder's current replyInfo when the request starts and apply the bitmap only if replyInfo is still that same object. Cancelling the older request on rebind would be cleaner, but I'd have to check what the image builder supports. The identity check is local and cheap. If a reply is rebound to the same row, the reference matches and its avatar still shows, which is correct. A test should bind row A, rebind the view to B, then deliver A's bitmap, and confirm B's view keeps the placeholder.